The magazine repository no longer matches the network layer it talks to. Request models, the sign helper, the system parameters manager and the response wrapper have all been renamed or made generic, so the gallery-list and collection-list requests need updating to build against them. Both calls should also hand callers a typed stream of results carrying the picture groups, rather than a bundle of loose objects. Minors mode must still force personal recommendations off for both requests. The cached channel response should read and write with its real element type, so cached data comes back usable.

Right now `getPicGalleryList` builds a `MagazineTabListRequest` with the old field names (`appCode`, `count`, `page`, `channelIds`, `addressChannelIds`, `sort`, `imgId`, `showOptional`). It takes the app code from `SignUtils.getAppCode()`, touches `ConfigurationManager.getInstance()`, and fetches through a `MagazineTabListCoroutine`. It returns a `PicGalleryListResult` that wraps the flow, a freshly created `PictorialRequest` and the original request. The comment there admits an awkward detail. In minors mode the fetch uses a copy with `showOptional` forced to 0, but the returned result still holds the unforced request. `getCollectionList` follows the same shape through `GetCollectionListCoroutine`, and the cache helpers deal in a raw `CommonResponse`.

The request models now use `sign`, `pageSize`, `cursor`, `channelIdList`, `subChannelIdList`, `recommend`, `groupId` and `personalRecommendFlag`. The sign comes from `SignUtils.getSign()`, and `SystemParamsManager` replaces `ConfigurationManager`. `GetCollectionListCoroutine` now obtains its API through `ServiceFactory.create`. So the repository has to be rewritten against these names. I keep the `SystemParamsManager.getInstance()` call with its result unused, because the old code did the same, probably for its initialisation side effect. The minors sub-channels come from `ChannelInfoManager.getMinorSubChannels()`, which takes no argument. The old call passed `channelIds`, so I should still check whether the new list depends on the requested channel at all.

For the return type I could keep a result holder and just swap the inner flow. But the extra `PictorialRequest` and the stale unforced request only cause confusion, and that mismatch is exactly what the comment warns about. Returning `Flow<ApiResult<List<PictorialGroupDto>>>` from both functions, built with `requestFlow`, gives callers one typed stream. For the gallery I call `ServiceFactory.create(PictorialApi3::class.java).getPictorialGalleryList(tabListRequest)` directly instead of keeping the coroutine class. For collections I reuse the existing `GetCollectionListCoroutine` and wrap its `invokeSuspend()`. That call returns `Any?`, so both paths need an unchecked cast to the typed flow, which I mark with `@Suppress`. The cast is unchecked, so a wrong element type would only show up when the flow is collected. That is worth keeping in mind when reviewing what `getCollection` actually returns.

The cache helpers should read and write `CommonResponse<List<PictorialGroupDto>>`. I need to confirm that `GsonUtil.fromJson` keeps the full generic type, probably through a reified type token. If it erases it, the list elements will deserialize as maps and fail later in confusing ways. A read or parse failure still logs and returns null, and save failures are still only logged.

Edge cases: when `channelId` is null the non-minors request sends an empty `channelIdList`, not null. In minors mode `channelIdList` is null and `subChannelIdList` comes from the minors source. `personalRecommendFlag` follows `PictorialSettings.isShowOptional(false)` unless minors mode forces it to 0, and that now holds for both requests. Every caller that read fields off `PicGalleryListResult` has to move to collecting the flow and handling `ApiResult`, so those call sites need a look. Whatever still constructs `MagazineTabListCoroutine` may become dead.

Tests should pin down the request mapping: `page` goes to `cursor`, `sortType` to `recommend`, `imageId` to `groupId`, and `MAGAZINE_PAGE_COUNT` to `pageSize`. They should cover the minors-mode overrides on both calls and the null versus empty channel list. They should also check that the cache round-trips a response whose `data` deserializes as real `PictorialGroupDto` objects.